The Unity bridge activity has accumulated some needless ceremony in its notification and fullscreen helpers. The code builds a Calendar only to read the current time back out of it. Locals are declared null or left unset and then assigned on the next line. The fullscreen flags variable is declared apart from its value. None of this changes behaviour, but it makes these small methods harder to read and keeps an import that serves no purpose. I want these spots tidied so each value is computed where it is declared, with scheduling, cancelling and fullscreen behaving exactly as they do now.

Right now SendLocalNotification gets a Calendar instance, sets its time to System.currentTimeMillis(), and immediately calls getTimeInMillis() to add nTime_ * 1000L for the trigger time. That round trip returns the same millisecond value it was given, so the Calendar adds nothing. It is the only reason java.util.Calendar is imported here, though I should check nothing else in the class uses it before dropping the import. The PendingIntent locals in SendLocalNotification and in the cancel path are both declared as null and then assigned on the very next statement. In setSystemUiVisibilityMode, options is declared, followed by a blank line, and only then given the OR of the SYSTEM_UI flags.

The fix is to collapse each of these into a single declaration with its initializer. The trigger time becomes System.currentTimeMillis() plus the delay. I keep the 1000L literal so the multiplication still happens in long arithmetic; an int product could overflow for large delays. I also keep the comment explaining that the delay is in wall-clock seconds. I could have kept Calendar "for future date math", but nothing here needs it, and the AlarmManager call only takes a millisecond timestamp anyway.

The PendingIntent calls themselves stay exactly as they are. Both use the same LocalNotification component, id_ as the request code, and FLAG_UPDATE_CURRENT. That matters because cancel relies on an equivalent PendingIntent to find the scheduled alarm, and extras do not take part in that match. The comments about replacing an alarm with the same id and about Doze behaviour stay too. The flag set in options is unchanged; only the declaration moves. The public method names also stay untouched, because Unity calls them by name.

No other code needs to change. A test, if one is practical on a device or with Robolectric, should pin down a few things. Scheduling with a given id and delay should register an alarm roughly now plus the delay in milliseconds. Scheduling the same id twice should leave one alarm carrying the newer extras. Cancelling by id should remove it. The system UI visibility after the fullscreen helper should carry the same flags as before.